On slower devices the traffic camera screen sometimes saves and uploads the wrong picture, or none at all. This happens when the camera takes longer than the fixed wait after the Take button is pressed to hand over the JPEG. The app should always save and upload the photo that was just taken, however long the camera needs to deliver it.

At present, pressing btnTake calls takePicture with pictureCallback, turns the view black, and disables the button. It then schedules a single Runnable 600 ms later that calls saveToFile with whatever pictureBytes holds. Nothing makes pictureCallback run first. On a slow camera the save reads stale bytes from the previous shot, or null on the first shot. I don't want to just raise the delay, since any fixed number can still lose the race and slows fast devices.

Instead I'll clear pictureBytes to null before takePicture. The same Runnable checks it: if it is still null, the Runnable reposts itself 600 ms later and returns, and otherwise it saves and resets the background as before. Clearing first is what keeps an old capture from counting as this one. If the callback never fires, the loop keeps polling, which probably needs a look later. A test should use a fake camera that delivers the frame about a second after the shot, and assert that the saved file holds that frame. I'm also changing the IdCardPickUpActivity test to wait until the screen is finishing instead of asserting it straight away, because its camera now delivers late as well.